The VOD player screen is built on an unclearly named base class and helper calls instead of the standard AndroidX activity, dependency injection, view binding and Glide image loading. Its view bindings name no layout ids, so the fields cannot be tied to the views in the player layout. The screen should bind each field to its view in the layout and load the movie poster with a placeholder and error image. It should build against the standard libraries, so the screen can be run and checked in a Robolectric test: playback, hiding and showing controls, pause/play, seeking and back.

Right now VodVlcActivity extends lm0. In onCreate it calls of.Y(this) and then ButterKnife.a(this), after setContentView. Every @BindView annotation is bare, with no id. txtPosition and txtDuration share one declaration under a single annotation. The poster is loaded through lr, oj and tj: lr().g().k(no_image).f(no_image) builds the options, oj.e(this).m(imageUrl) builds the request, and a(...) and d(imageBackground) apply the options and attach the target. None of these names says what it does. A bare @BindView cannot tell the binder which view to use, so the fields have nothing to bind to.

The binding class that goes with this activity looks views up by R.id.position, R.id.duration, R.id.seekBar, R.id.imageBackground, R.id.movieName, R.id.loading, R.id.root, R.id.video, R.id.controls, R.id.pause and R.id.play. So I annotate each field with the matching id. That means splitting txtPosition and txtDuration into two declarations, because they need different ids. The base class becomes AppCompatActivity. The injection call becomes AndroidInjection.inject(this) and the bind call becomes ButterKnife.bind(this). I keep both where the old calls were, after setContentView, so ButterKnife still finds the inflated views. It still needs a look whether injection ought to run before super.onCreate instead.

For the poster I read g, k and f as centerCrop, placeholder and error. Placeholder and error both take R.drawable.no_image, and the centre crop fits a background image. So the chain becomes RequestOptions with those three settings, Glide.with(this).load(imageUrl), apply and into(imageBackground). I keep the surrounding try/catch that swallows exceptions, so a bad URL still leaves the screen usable. I could have wrapped the old helpers behind clearer names instead, but talking to the libraries directly removes the indirection and lets a test runner load the activity without those classes.

Other pieces depend on this class. The listeners VlcPlaybackListener, VlcEventListener, SeekBarChangeListener and RootViewClickListener reach into public fields: mediaPlayer, loadingProgress, seekPlayerProgress, txtPosition, txtDuration, movieType, plus showControls and refreshControls. Those fields must stay public with the same names. The binding class's pause and play click handlers call mediaPlayer.pause() and play() and swap the two buttons' visibility. The imports of lm0, lr, of, oj and tj go away. Whatever module provides AndroidInjection probably needs this activity registered, and that should be checked elsewhere.

A Robolectric test should start the activity with the extras name, image, link and movie set to "onDemand". After idling the main looper for 8 seconds it should check:
- the title text is set
- the player is playing
- the loading view and the controls are gone
- a d-pad centre key shows the controls again
- pause stops playback and shows only the play button, and play reverses that
- a d-pad right on the seek bar moves the player's time, the max and the position text to the expected values
- back stops playback and finishes the activity

That covers the bindings the test asserts on; imageBackground, mRootView, mVideoLayout and txtDuration go unchecked. A missing or wrong id would surface as a null field or the wrong view.